The test host does not really render list pages today. Embedded lists and standalone list forms open without data, so anything a list plugin does goes untested: its filters, its data-permission rules, which toolbar buttons it shows, and what its operation column holds. The host should load list data from the test fixture, apply the list's filters and the user's permissions, and log what the list ends up showing, such as row counts and per-row values. Then list plugins can be checked like other forms, and existing tests should keep passing against the richer log.

The tab-host test in DispBatchFormsTest opens soecadm_displist and switches tabs. It compares the whole log after the first line against an exact list of "visible", "show" and "operation" entries. That works only because embedded lists log nothing beyond the "show bos_list …" line. Once the host fills lists and logs something like "list soecadm_waitdisp: N rows", and possibly filters, columns and per-row lines, the exact subList comparison breaks. Every new kind of list output would break it again. I'll switch it to the lines(log, …) helper with the prefixes the test cares about: "active", "visible soecadm", "show", "list soecadm_waitdisp" and "operation". I'll also add the expected row-count entries, one when the waitdisp tab is shown and one more after the refresh.

The fixture data also has to be real enough for filtering. The soecadm_waitdisp rows currently have only appremregid and dispbatchid. The list's filter probably restricts on org and activitystatus, so each row needs an org of 5 and an activitystatus. I give one row status "9", so it should probably drop out and leave 2 of the 3 rows. That makes the count show that filtering really happens instead of just echoing the fixture size. The soebs_outparamconfig entry also gets an explicit outmsgexam of false, since the config lookup probably reads that flag now and a missing value would be ambiguous.

A second assertion in the file uses lines(log, "row") to find the dispbatchapprem entry-row line. List rows will probably be logged as "row 1: …", so that prefix becomes ambiguous and get(0) could pick a list row. Narrowing it to "row dispbatchapprem" keeps the intent.

New coverage belongs in a separate list-focused test, DispListsTest. It opens soecadm_dispbatchoa_list with granted orgs, a permission item and a data rule on dispbatchapprem.adminorg. It should pin down several things: which toolbar items become invisible, the applied filters and columns, the row count after org and data-rule filtering, and each row's disablereason and operationcol. That includes completedisp appearing only where appropriate. With orgs "all" and no data rule, it should also check that rows from other orgs and the stop reason come through. The other tests that read whole logs still need a look for the same brittleness.